The update-profile view model no longer compiles now that the shared profile event and state classes have changed shape. The events seem to carry nullable values, and the state fields that hold the update result and the first name have been renamed. The same break affects the other screens' view models. I want this one building again, with update-profile and get-profile behaving exactly as before, so the profile screen works end to end.

Right now `onTriggerEvent` switches on `UpdateProfileEvent` with one branch per known event, including `GetProfile`. `getComponents` takes non-null `String`s for the endpoint, first name, last name, mobile number and email. It puts them into the JSON built by `Constants.getDefaultParameterJasonInput`, then copies the update result into state as `dataSuccess = data.id`. `getProfile` also takes a non-null endpoint and copies the fetched name into `firstname`. The event fields now appear to be nullable, so passing them into these signatures fails. The state copies name fields that probably no longer exist, as `updateProfileComponents` and `firstName` take their place. The `when` also seems to need an explicit fallback, probably because it no longer counts as exhaustive over the event type.

I'll make the parameters nullable and pass them straight through rather than adding `!!` or defaulting to empty strings. `!!` would crash on a missing field, and a default would quietly change the request body. One edge case needs a look: how `jsonObject.put` handles a null value. On the org.json API it probably drops the key, and it's worth checking the backend accepts that. The fallback branch does nothing, so events with no handler are ignored. The sibling view models need the same nullable-endpoint and field-rename treatment. A test should send update and get-profile events and check that `updateProfileComponents`, `firstName`, message and status codes land in state, and that a null field doesn't throw.